The rounded-corner shapes used by the cards, text fields and chips across the screens are typed through the unclear names x.d_2 and x.e_2. Readers can't tell what those values are. The code should name the shape type and its factory plainly, and the appearance must not change.

Right now the coordinator name field builds its 8-radius corner shape with x.e_2.a(8) and stores it as an x.d_2. It then passes that value as the shape argument to OutlinedTextField. Card screens, the search field and the label chip do the same thing with radii of 12, 14, 16 and 20. The names say nothing, so a reader has to trace them to learn they are a rounded-corner shape and its builder. I want every call site to use RoundedCornerShape and RoundedCornerShapeKt.a from androidx.compose.foundation.shape. Only the declared type and the factory reference change. The radius arguments and the composable calls stay exactly as they are.

The fix only works if the old types are truly the same class. I need to check that RoundedCornerShapeKt.a(int) exists with the same signature and returns a RoundedCornerShape. That type must still be accepted where OutlinedTextField and Card expect a shape. I also have to find every other user of x.d_2 and x.e_2 and update them too, so nothing keeps the old names. There is no new behaviour to test. A compile check and a visual comparison of corner radii should be enough.